The account, phone-check, change-password and forgot-password requests each repeat the same request handling: show a progress dialog, sign the parameters, post, dismiss the dialog, report network errors, parse the JSON, and either continue or show the server's message and error code. The copies can drift apart, and a fix to one does not reach the others. I want this shared handling to live in one place. Each of these actions should then hold only what it does when the server agrees. What the user sees, including "json数据异常" for bad JSON, must stay the same.

Today `account`, `exists`, `modifyPass` and `findPass` each build their own `AsyncHttpResponseHandler`. Each one does the same work. It opens a `CustomProgressDialog` through `progress(text)`, calls `AppUtil.sign` with `BaseConfig.SIGN_TYPE`, and posts to `HOST + path`. On failure it dismisses the dialog and hands off to `NGSdkManager.onError`. On success it logs with `TALogger`, dismisses the dialog and parses the body into a `JSONObject`. It reads `success`, `error_code` and `message`, and either runs its own logic or calls `AppUtil.showDialog(context, msg, error_code)`. A `JSONException` anywhere leads to "json数据异常". The only part that really differs between them is the code inside the `if (success)` branch.

The file already seems to have a `post(path, params, text, OnActionListener)` helper. It probably covers the progress dialog, signing, logging and the failure path, but I still need to confirm that it does all four the same way the inline code does. If it does, I can add a private `checked` method built on `post`. It parses the body and shows "json数据异常" when parsing fails. If `success` is true it forwards the raw content to a given `OnActionListener`. Otherwise it shows the server message with its error code. A small static `parse` returns a `JSONObject`, or null when the JSON is bad, so callers do not each need a try/catch.

I could have given `checked` a callback that takes the parsed `JSONObject`, so no caller parses twice. I am keeping `OnActionListener` with a string instead. It is the type `post` and public callers like `exists` already use, and I don't want to add another interface. Parsing a small response twice costs almost nothing. It is also safe, because `checked` only forwards once parsing has worked. That is why `findPass` can call `parse(content).optString("message")`, and `account` can call `obj.optString` on its second parse, with no null check.

Some edge cases need care. `exists` must keep its `l != null` guard, since callers may pass null. In `modifyPass`, building the `jsonRes` result can only throw from `put`. That try/catch now lives inside the callback, so if it ever fired, the listener would still get whatever had been put so far. Before, the user would have seen the JSON error dialog. In practice `put` with these keys and values should not throw, so this is acceptable. `account` must still fall back to `user` and `pass` when the response has no `username` or `password`. It must also keep passing `access_token` to `loginSuccess`. The `findPass` success path still shows the server message without an error code.

After this, some imports may no longer be used, such as `RequestParams`, `AsyncHttpResponseHandler`, `CustomProgressDialog`, `TALogger` or `NGSdkManager`. That depends on whether `post` or other methods in the file still use them. I'll check before removing any. Other inline handlers further down may fit `checked` too, but I'll leave them for a later pass.

Tests should cover each action with a stubbed HTTP layer. A body with `success` true should reach the action's own step. That means `loginSuccess` gets the right fallback username and password, the `exists` callback fires, and the saved password plus the 501 "密码修改成功" result for `modifyPass`. For `findPass` it means a dialog with the message. A body with `success` false should show the message together with `error_code`. A body that is not JSON should show "json数据异常". A network failure should dismiss the progress dialog and go to the error handler. That last case checks that `post` really does what the removed inline code did.